The name-entry dialog no longer lines up with the helpers it relies on. It still calls the encryption/category-icon utilities, the interstitial ad listener, the cached Custom Tabs browser choice and the category-pick callback by names that the rest of the project has moved away from. The dialog's dismiss listener and category callback now use the form's current field names. The form should build again and keep working as it does today: show stored entries decrypted, update the category icon, gate the ad and open links in a suitable browser.

Today NameEntryForm pulls its helpers from three places: Extensions for decrypt, setCategoryImage, randomInRange and resetCategoryImage; InterstitialAdListener for the ad callback; and CustomTabsHelper.packageNameToUse as the static cache for the chosen browser package. The category list dialog is wired to a CategoryItemCallback. The collaborators around the form have already moved on. NameDismissListener now reads edited, nameText, usernameText, emailText, passText, linkText, noteText, selectedColor and categoryName. PasswordTextListener sets categoryName, marks edited = 1, and calls ViewUtils.setCategoryImage on categoryImage. The form's own imports still point at the old locations, so it no longer fits with them.

The fix is to repoint the form at the helpers the project uses now. The extension-style utilities come from ViewUtils in app.ui.overscroll, which already supplies encrypt and textString to NameDismissListener. That covers decrypt, setCategoryImage, resetCategoryImage and the random helper, which is now called random instead of randomInRange. The ad listener becomes DialogTask from app.ui.task. The browser cache field becomes EdgeEffectConstants.lastText. The category list dialog gets a PasswordTextListener, the class that now does the pick handling. I keep every call site's arguments as they are. I am not adding wrappers or aliases under the old names: the other files already use the new ones, and a second set of names would only keep the split alive. The names EdgeEffectConstants.lastText and DialogTask do not describe what they hold or do, but I am matching the project rather than renaming shared classes here.

The logic stays as it is. In edit mode the user name, email and password are still decrypted from String.valueOf of the stored field. Name and link are copied as they are, and the note goes through String.valueOf. The "Selected Category" placeholder still hides the icon instead of looking it up. The ad gate still draws from the range 0 to 240 and loads only when the value modulo 16 is 0. The dismiss listener is still attached with the view model.

The browser search needs care because the cache is a static field that is both read and written. The read at the start, each assignment in the selection ladder, and the re-read at the end must all use the same field. Otherwise the choice is made but never picked up, or it is recomputed every time. The existing semantics stay. With no candidate, null is stored, so the search runs again next time. With exactly one, that one is used. With several, the default handler wins only if it is among the candidates and no handler declares both a host and a path. If not, the order is com.android.chrome, then com.chrome.beta, com.chrome.dev and com.google.android.apps.chrome. A null result still goes to setPackage(null), which leaves the choice to the system.

One smaller edit is the local CategoryItemSelection class. I am dropping the type arguments so it implements q_2 in raw form. PasswordTextListener declares q_2 with type arguments, so I need to check that the invoke override in this local class still compiles and is still dispatched when the custom-category dialog calls back. Password's fields are now @JvmField, so direct access such as password.passCategory from Java keeps working. Other references to Extensions, CustomTabsHelper or InterstitialAdListener elsewhere in the project probably need the same treatment and still need a look.

Tests should check the following. Opening the form with an existing Password shows decrypted credentials and the plain name, link and note. A "Selected Category" entry leaves the icon invisible. Picking from the category list updates categoryName, the text and the icon, and sets edited to 1. Entering a custom category resets the icon. For the browser choice, a test can set the candidate list and check that a single candidate is cached, that an empty list leaves the cache null, and that Chrome is preferred when the default handler is not among the candidates.